Icon values in the chat lock screen are declared with an unclear type name, g3.f_2, even though they are ordinary Compose vector icons. The lock icon, the arrow icon and the email icon row all hide what they actually hold, and several other screens (settings, profile rows, payment form, filters) do the same. I want every such icon local to be declared as the standard Compose vector image type, so that readers and tooling can see what these values are and how they flow into icon and info-row calls. On-screen behaviour must not change.

In ChatLockScreen, three locals are declared as g3.f_2: lockIcon from LeavePolicyScreensKt.getLockIcon(), keyboardArrowUp from CalibrationScreens.getKeyboardArrowUp(), and emailIcon from AssetRequestsScreen.getEmailIcon(). They go straight into d2.t3_2.a with a content description and a 20-unit modifier, or into ProfileComponents.InfoRow with the "Email" label. The type name tells a reader nothing. These are vector icons, so I want them declared as androidx.compose.ui.graphics.vector.ImageVector.

I use the fully qualified name instead of adding an import, because this file already writes androidx.compose.ui.Modifier in full. That keeps the style consistent and avoids any clash with the short names in these files. Only the declared types change. The calls, the string resources, the 20 and 10 sizes, the composer group keys and the per-row reads of state.getValue() stay exactly as they are.

This only compiles if the getters really return ImageVector. The same goes for the consumers d2.t3_2.a and ProfileComponents.InfoRow: their parameters must accept it. I need to check each getter and consumer signature before relying on that. The same retyping has to happen wherever else g3.f_2 is used for an icon, including in the other screens. Statically cached icons such as md.w6.a, or the ld.s_2.a and ld.l_2.a fields used in the payment form, need their field types to match as well, or the null-check-then-build pattern will not compile. A test should confirm that everything builds and that the lock row, the arrow and the email row still render with the same icons and content descriptions.